XEventBus has cryptic one-letter aliases b, c and d alongside post, register and unregister. Call sites that use them are hard to read, and that matters most where register/unregister pairing is easy to get wrong. The bus should offer only the descriptive names, and every caller should use them.

Right now XEventBus.b forwards to post, c to register and d to unregister. The class doc explains them only as short names. postEvent also forwards to post, and I'm keeping it; the lines don't show that it is a problem. The one-letter versions make call sites opaque. In ChatRoomDetailDialog, for example, XEventBus.c(this) sits next to a comment explaining that it pairs with d(this) in b1(), and nothing in the names says which is which. I'm deleting the three aliases and the doc line about them rather than deprecating them. They are pure forwarders, so dropping them changes no behaviour.

Deleting them breaks every caller, so each use has to be rewritten. MineReportActivity, ChatRoomMicWaitingListFragment and ChatRoomDetailDialog move to post, register and unregister. I still need to search the rest of the project for leftover b/c/d calls on XEventBus. That includes Java callers, which the compiler would flag anyway, and reflective callers, which it would not. No new test is needed beyond the build succeeding. An existing post/register test would confirm that routing is unchanged.